The Preferences accessors are being renamed across the app so that each name matches its stored setting: business-day close flags, open times, time format code, security auth method, admin password, and so on. The schedule preference screen still calls the old names for non-named booking, kennel use, Google Calendar sync, confirmation templates and calendar start weekday, so it no longer compiles against the renamed class. The kennel row's visibility also still depends on a flavor check that is being replaced. The screen should build again and behave exactly as it did before.

This activity reads and writes several settings through Preferences. It shows the kennel row only when AppFlavor.hasKennel() is true. It sets three of its checkboxes from isNonNamedBooking, isUseKennel and isSyncGoogleCalendar. When confirmation messages are turned on and neither the SMS nor the email confirmation template is set, it opens the template editor. It builds the start-weekday label from getCalendarStartWeekday. The checkbox listener and the calendar-permission result handler write back through setSyncGoogleCalendar, setNonNamedBooking and setUseKennel.

The Preferences API is being renamed across the project. The other screens already use the new names: setMonCloseFlg and its siblings, setMonOpenTime, getTimeFormatCode, getSecurityAuthMethod, getAdminPassword. StartDayClickListener, which writes the start weekday this screen displays, now reads getCalendarStartDayOfWeek. This activity has to follow, or the build breaks. Here that means isShowNonNamedStylist and setShowNonNamedStylist, isUseKennelFlg and setUseKennelFlg, isSyncGoogleCalendarFlg and setSyncGoogleCalendarFlg, getCalendarStartDayOfWeek, and for the template check getTemplateConfirmationSmsBody1 and getTemplateConfirmationOthersBody1. The kennel visibility switches to AppFlavor.isTapGroom(), presumably because the kennel feature only exists in that flavor. I should confirm the two checks agree for every flavor, or the row could appear or vanish somewhere unintended.

I could add deprecated forwarding methods in Preferences under the old names and leave this file alone. That would spread two vocabularies through the code and hide which names are current. The other screens were updated in place, so I do the same here. Every call site then uses one set of names, and the compiler catches any I miss.

The template check needs the most care. The old code checked an "email" template; the new one checks an "Others" body. I am assuming the "Others" body is the template the old email getter returned, and I still need to check that in Preferences. If it maps to something else, turning on confirmations could open the template editor when it shouldn't, or fail to open it when it should. The same applies to the stored keys behind the renamed accessors. If any key string changed and not just the method name, existing users would lose their saved non-named-booking, kennel, sync and start-weekday values on upgrade. The getters and setters must keep reading and writing the same keys.

The sync flag is written in four places: the unchecked path of the listener, both branches of the calendar-permission result, and the IllegalArgumentException fallback. Each one must use the renamed setter with the same boolean as before, so a failed calendar lookup still clears the flag and unchecks the box. The non-named and kennel branches keep their id checks. The weekday label still relies on getCalendarStartDayOfWeek returning a Calendar.DAY_OF_WEEK value, which matches the 1–7 range the StartDayClickListener picker uses as its maximum.

For tests, I want to pin these down:
- Each checkbox starts from the stored value and writes back under the renamed accessor.
- With confirmations enabled and both template bodies empty, the template screen opens. If either body is set, it doesn't.
- The start-weekday label matches the stored day.
- The kennel row is visible in the TapGroom flavor and hidden otherwise.
- A value saved before the upgrade is still read back after it, which guards against key drift.